Logout is expected to drop the service's web cookies while keeping the `secid` cookie, but no test checks this. A regression could leave stale web sessions behind after logout, or wipe `secid` too. The logout test should pin this behaviour down.

The existing `logoutRevokesBothTokensAndForgetsThem` test logs in, calls `sdk.logout()`, and checks three things: `isAuthorized()` turns false, two revoke calls reach the server, and the stored tokens are gone. It says nothing about the WebView `CookieManager`. Logout is also meant to clear the cookies for the service origin, except `secid`. I still need to read the logout implementation to confirm this is done today and works the way I expect. If it doesn't, the test will show it.

The cheapest way to cover this is inside the existing logout test, rather than a new test that repeats the login setup. Before logout I set two cookies on the same origin: `secid=s1` and an unrelated `other=o1`. After logout I assert that `getCookie` returns exactly `secid=s1`. Using one cookie to keep and one to drop catches both mistakes at once: clearing everything, or clearing nothing. Checking for an exact string also makes sure the kept cookie's value is unchanged. This relies on the cookie clearing finishing before `logout()` returns, because the assertion runs right away, before the await on the revoke calls.